LongSyncCollector still builds its DataStore key with the older `longKey` helper. That helper is gone in the DataStore preferences version the project is moving to, so the module stops compiling. The collector needs to build against the current API and keep reading and defaulting Long values as before.

Today `LongSyncCollector.emit` reads `value[longKey(key)]`. When the key is absent it falls back to `(defaultValue as Number).toLong()`, so a Double default like 2.9 emits 2L and a non-Number default throws. Probably the cause of the breakage is that `longKey` comes from an older DataStore preferences API. The project is moving every Long collector to the top-level `longPreferencesKey`, replacing both the `longKey` import and the `PreferencesKeys.longKey(...)` form used in sibling collectors.

Here I only switch the import and the one call to `longPreferencesKey`. I leave the fallback expression and its comment alone, because the behaviour should not change. I import the single symbol rather than the wildcard used elsewhere; either compiles, and this keeps the file minimal. Other files outside this set may still use the old helpers and need a look. A test should pin down three cases: a stored Long is emitted unchanged, a missing key with default 2.9 emits 2L, and a non-Number default still throws ClassCastException.